The exit panel never shows an ad. When a native ad finishes loading, nothing keeps it, nothing marks it ready, and nothing puts it into the exit panel's template view, so pressing back never brings up the ad panel. Other parts of the app also have no lasting record of whether a rewarded ad is loaded and ready, because that state lives only in a field. The date helper has also moved to a new package, which this class has to follow. I want a loaded native ad to show in the exit panel and a persisted rewarded-ad "ready" state.

Right now `AdManager.loadNativeAd` builds a loader and passes it an empty anonymous `c.b.b.c.a.d0.b_2.c_2` callback. The name of that callback type is unclear, but its `a(...)` method is what runs when the native ad arrives, and today nothing overrides it. The loaded ad is dropped. `MainActivity`'s back handling checks a static flag on `AdManager` (now read as `videoFinished`), and that flag is never set true. So the dim mask and the ad area never appear on back, even after a load succeeds.

I am filling in `a(c.b.b.c.a.d0.b_2 ad)`. It stores the ad in `nativeAd` so the exit panel can use it, and sets `videoFinished = true` so the back press opens the panel. It binds the ad into the `NativeAdTemplateView` found under `R.id.ad_exit_template`, which is why `R` and the template class need importing here. It also attaches `VideoEndListener` to the ad's video controller. I bind the view here, when the ad arrives, rather than letting `MainActivity` fetch the ad on back. That way the panel is already filled when it opens. Setting the flag the moment the ad loads also matches how the back handler reads it today.

For rewarded ads, the `rewardedAd` field is only visible in-process. I am writing a boolean preference through `MyPreferenceManager.setBoolean`: true in the load-success callback and false in the load-failure callback. The same key has to be cleared in `RewardedAdCallback` on show and on dismiss, so the stored value follows the field's lifecycle. A failure to show leaves the field set, and the flag stays as it was in that case too.

The date helper now lives in `app.convert.numbers.DateUtil`, and its time-zone member is `timeZone` instead of `TIME_ZONE`. Both the ad-free check and `grantAdFreeTime` read it, so both change.

There are edge cases to check. `findViewById(R.id.ad_exit_template)` only works if the activity passed in has that view in its layout. I still need to confirm that every caller passes `MainActivity`, or the template call will fail. `ad.d()` has to return the media content whose video controller takes lifecycle callbacks. The cancel button reloads only when `refreshPossible` is set, so a second load will replace `nativeAd` and rebind the template. A test should cover three things: after a simulated native load, `nativeAd` is set, `videoFinished` is true, and back shows the panel. A rewarded load success stores true and a failure stores false. Showing or dismissing a rewarded ad resets the stored value to false.